The interstitial load callback is written against unclear, hard-to-read ad types rather than the public Google Mobile Ads interstitial API. Its failure method reads the error text through a bare field, and its loaded method casts an untyped object before storing it in SplashScreenActivity's shared static interstitial slot. This is difficult to maintain and fragile. The wanted outcome is that the class extends the SDK's own interstitial load callback and overrides the real failure and loaded methods with proper SDK types. Behaviour must stay the same: every variant stores the loaded ad in the shared slot, every variant clears it on failure, and only variant 3 logs the error message first.

Right now InterstitialLoadCallback extends h7.a_2 and overrides two methods, b and d, whose meaning is unclear from their names. b takes an f7.i_2 and switches on variant. Every case sets SplashScreenActivity.interstitialAd to null, but variant 3 first logs the error to "ContentValues" by casting error.b to String. d takes an Object and, in every case including default, casts it to q7.a_2 and stores it in the same static slot. The class only works if those types keep lining up, and nothing in its signatures says it is an interstitial callback.

SplashScreenActivity is moving its interstitialAd field to InterstitialAd and its request to AdRequest, so this callback has to deliver that type. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter means the casts go away. The variant 3 log reads error.getMessage() instead of a raw field. That is the same thing AdLoadCallback does with AppOpenAd.AppOpenAdLoadCallback, so the ad callbacks stay consistent. I'm keeping the per-variant switch even though every branch does the same thing. Collapsing it would also be fine, but keeping it makes this a faithful type migration. Whatever picks a variant can keep passing the same integers.

Edge cases: the default branch must still store or clear the ad, so an unexpected variant behaves like the others. A failure must always leave the shared slot null so no stale ad is shown. The callers that construct this callback and pass it to InterstitialAd.load probably need a look to confirm they now supply an AdRequest and this callback type. A test should pin down three things: after onAdLoaded the static slot holds exactly the ad given, for every variant; after onAdFailedToLoad it is null; and only variant 3 writes the message to the log.